When the showroom bottom view starts a new post list, for example after switching showroom or resetting, a slower response from an earlier request can still arrive. It then appends stale posts and changes paging state. Responses from superseded requests should be ignored so only the current listing shows.

Right now the load path marks the list as loading and calls ShowroomApi.getShowroomPosts with the current pagination. The callback's onCompleted clears the loading indicator. It then posts a block that sets isPageReady, appends the posts to showroomPostAdapter and updates the cursor from the adapter's items. Nothing ties a response to the request that produced it. So if pagination is replaced while a request is in flight, the old result still lands in the adapter. It also corrupts the cursor, which is built from every item in the adapter.

I'll capture the pagination object when the request starts and compare it by identity. The check happens once in onCompleted and again inside the posted block. The view may only attach after a reset, so the second check is needed. This avoids adding a request counter, because the pagination object is already the thing that gets replaced.

One thing still needs a look. A stale response now returns before clearing the loading flag. I'm assuming the code that replaces pagination probably resets that flag itself, but I need to confirm it.

A test should pin this down: after the reset, a late response from the old pagination leaves the adapter contents and the cursor unchanged.